The simulator's MIDI sniffer is unreliable. Its display runnable and the callback that receives new MIDI messages coordinate by locking on the formatted message string itself. That string is probably null before the first message arrives, and it is replaced on every update, so the sniffer can fail and the two sides do not really share a lock. Separately, several laser-harp actions in the simulator fail with a null pointer error when no current patch or playlist patch is available. These actions should simply do nothing in that case. The sniffer should update safely.

Right now the `run()` method of the sniffer runnable and `updateMidiSniffer` both do `synchronized (sniffedMidiMessage)`. The field is a plain `String` with no initializer in its declaration, so it is probably null until the first message comes in, and synchronizing on null throws a NullPointerException. Worse, `updateMidiSniffer` assigns a new string to that same field while holding the monitor, so the next caller locks a different object and the two threads no longer exclude each other. String objects can also be shared elsewhere, which makes them poor monitors.

The fix I want is a dedicated `private final Object` lock that both blocks use. The string field stays the data, and the lock stays stable for the life of the controller. I could make the string field final or give it an initial value, but it has to be reassigned, and a non-null starting value would not fix the monitor changing on each update. So a separate lock object is the right choice. Inside the lock, the `useMidiSniffer` early return and the `invokeLater` call keep working as they do now.

The three laser-harp handlers get `patch` from `getCurrentPatch()` or `getPatchFromCurrentPlaylistElement()` and then call `patch.getType()` straight away. Either source can probably return null when nothing is selected. I add `patch == null ||` at the front of each guard. Because `||` short-circuits, a null patch returns before `getType()` is called, and the rest of each condition is evaluated exactly as before. Tests should check two things. First, the sniffer update and display work when no message has been set yet. Second, each of the three handlers returns quietly with no patch selected and does not change state such as `isUsingHandHeight`.